The layout code in GbonhisItemRenderer and the matching composables builds its node's modifier materializer through an unclear helper, `x_2.b`, from the `a2` package. That hides intent and ties the code to an opaque name. The call should go through the standard Compose layout API instead, so the code is readable and consistent across the UI.

Right now the column-building block in GbonhisItemRenderer gets its `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` from `x_2.b(columnModifier)`. Judging by the type and by where it sits next to `getCurrentCompositionLocalMap` and the node factory, it probably is the modifier materializer for the layout node. I am switching to `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout` because its name states what it does. I am not keeping a local alias or wrapper, since that would keep the indirection going. The return type already matches, so the surrounding applier check and node setup stay as they are.

The same `x_2.b` call appears in many composables: the dialogs, the tabs, the item renderers, and the upload and see-more lambdas. Some of them use a fully qualified reference, and those need the fully qualified new name. They all need the same swap, and those that import `a2.x_2` need the same import change. After that I should search for any leftover uses of `a2.x_2`. A UI test should confirm that the column still renders its children with the modifier applied.